The pledge-time list click handler and the staff-picker save callback in the sale list screen are long inline blocks inside setup code, which makes that setup hard to read and review. Both should become named handlers that the listener setup just points to. Two call sites also need to follow shared helpers whose form has changed: the flag that marks the search field as set by code, and the call that bolds or unbolds the filter label. What users see must not change: selection highlighting, the custom-date input switch, and the staff names and ids filled in.

Today `adapterPledgeTime.setOnItemClickListener` holds the whole selection logic in a lambda. It clears `selectType` on the first two entries of `data95TimeInStore` and redraws. It then clears every adapter item and marks the clicked one. It sets `positionPledgeTime_num` and sets `canInputTime` to 1f only for the last entry, the custom range, and to 0f for every other entry. For entries 1 to 3 it also marks `data95TimeInStore[position - 1]`. Entries 0 and 4 mark nothing there. After that it redraws again. `toSelectStaff` passes an anonymous `SelectStaffDialog.Click` that joins ids and names with commas in matching order. It then uses `pageType` "1", "2" or "3" to write into the in-store, sales or back staff fields. The text is bolded when it is non-empty, and any other `pageType` is ignored.

The need is readability, not a defect. Both blocks bury the listener wiring. I want the setup to read as a single line per listener: a method that takes the adapter, view and position, and a small named `Click` implementation built from `pageType` and the activity. I considered leaving the staff callback anonymous and only extracting a method inside it. But a named class keeps the per-page-type field mapping in one place, away from the dialog call. It needs the activity reference because it writes to `mDatabind` and to the `peopleInStoreId_num`, `recoveryId_num` and `identId_num` fields and their string counterparts. Whether those members can be reached from outside the activity's own scope still needs a look, and I may have to loosen their visibility.

This is a refactor, so the moved code keeps its logic as it is. That includes the first `notifyDataSetChanged` that runs before the selection changes and the `position - 1` mapping. The mapping only holds while the adapter lists exactly five entries and `data95TimeInStore` has at least three. Entry 3 indexes element 2, so that precondition moves along with the code and should stay documented next to it. For staff, a null or empty `data` still has to leave both strings empty and clear the field, and the typeface has to fall back to null in that case.

The other two edits follow helpers that are probably being reshaped in other parts of the project. The search-close path raises the code-set flag before clearing `etSearch`. That flag is now `isEditSet`, so the assignment follows the rename, and the declaration and any text watcher that reads it must use the same name. The filter label used to be styled through a `textSelect` extension on the view. I now call `textSelect(view, selected)` in both branches of the filter check. The drawable and `isSelected` handling stays unchanged.

Nearby code in other files is moving too. Screens elsewhere build `SortTwolist` with renamed arguments, and the date dialog callback is splitting into separate cancel and sure methods. Anything in this activity that builds `SortTwolist` or implements `DateChooseTimeTypeDialog.Click` probably needs the same update, and I should check it before building.

Tests should pin down the following. Tapping positions 0 through 4 leaves exactly one adapter item with `selectType` "1". `canInputTime` is 0f for positions 0 to 3 and 1f for position 4. `positionPledgeTime_num` equals the tapped position. Only positions 1 to 3 mark the matching `data95TimeInStore` entry. On the staff side, saving two people under each page type should write "a,b"-style ids and names to the right field and bold the text. Saving null should clear the text and reset the typeface, and an unknown page type should change nothing.